When a shipper enters goods weight and volume in the send-goods form, there is no way to pick a truck length, and the dialog always reports "no length" back to the form. Shippers need to choose a required truck length there, and the end-to-end send-goods test should exercise that choice.

Today the weight/volume dialog in HzInputWeightVolumnDailogFragment calls sure with the weight, the volume and a hard-coded null, so no truck length ever reaches the form. I want a grid of lengths in that dialog, filled from the TRUCK_LENGTH dictionary through the common dict query. I will reuse CommonGridItemChooseAdapter with RzChooseCarTypeLengthBean so the grid matches the other choosers. The chosen bean goes through the same third argument of sure, which keeps the callback signature unchanged. The list loads asynchronously, so the adapter can still be null when the user presses sure, or the request can fail. In both cases I still pass null, so the old behaviour holds when nothing is picked.

In SendGoodsJobsTest I need to wait until the grid has an adapter before clicking position 3, which should be 6.8米 if the dictionary order holds. Picking a length probably feeds into the price estimate. So the test should also wait until id_tv_evaluate shows a number before it presses "Sure Quick Order". That pins down both the selection path and its effect on the quote.